Turning off the sleep timer from the full-screen timed-stop popup does not fully work. The popup clears the stored setting, but the player that is already running is never told. A timer that was armed can still stop playback later. Cancelling should cancel it on the player too.

At present, TimeOffPopup.handleClick sets PlayerSettings.timedOff to 0L and closes the popup with b(). The popup only holds a Context, so it has no way to reach the live player. Any countdown the player armed earlier probably keeps running on its own copy of the value. I want the popup to hold the PlayerControl as well and call setTimedOff(0L) on it when the user turns the timer off. Reading the setting again from inside the player would be an alternative, but the player would then have to poll or observe the setting. Telling it directly is simpler and acts right away.

The constructor gains a PlayerControl parameter, so every place that creates the popup must pass one. PlayerActivity's btn_time_off handler passes its player. Other callers still need a look. A test should confirm that after handleClick, both PlayerSettings.timedOff and the player's timed-off value are 0, and that a pending stop no longer fires.